The chart-filling methods in the nutrition report fragment wrap every `barChart.getData()` call in an explicit `(BarData)` cast. This happens in the data-set count check, in fetching the first data set, and in each `notifyDataChanged()` call. The casts are noise, and they make already dense chart code harder to read. The IDE probably flags them as redundant too. I want these call sites to read plainly, with no change at all to how the calorie charts are built, reused or refreshed.

Each chart-filling method in this fragment follows the same pattern. If `barChart` already has data with at least one data set, it takes data set 0, swaps in the new `values`, notifies the data and invalidates the chart. The third method also resets the value typeface on this path. Otherwise it builds a new `BarData`, calls `setData`, and notifies. In both branches, every access to the chart's data goes through `((BarData) barChart.getData())`. The one cast that does real work is `(BarDataSet)` on the result of `getDataSetByIndex(0)`, because that returns an interface type and the code then calls `setValues` on it.

The `(BarData)` casts would only matter if `getData()` were declared as returning a generic chart data type. If `barChart` is a `BarChart`, or a subclass of it, then `getData()` already returns `BarData`, and the casts do nothing at compile time or at run time. The `(BarDataSet)` cast can't go away, since `getDataSetByIndex` doesn't return the concrete set type. I'll keep it.

I could hide the repetition behind a local variable, such as a `BarData` fetched once per method. That would change the order of reads in the else branch, though, because the data only exists after `setData`. The smallest and clearest step is to drop the casts in place and leave the call order exactly as it is. That includes the odd order in the third method, where `invalidate()` comes before `notifyDataChanged()`. It also keeps the `setData` → `notifyDataChanged` → custom renderer order, which the comment there describes as deliberate.

The main thing to confirm is the declared type of `barChart` at each site. If any of these methods takes a broader chart type, such as a `BarLineChartBase` or a plain `Chart`, removing the cast there would fail to compile or would pick a less specific `getData()` signature. I also want to check that the `BarData` import is still needed. The else branches build `new BarData(...)`, so it almost certainly stays.

Nothing in behaviour changes, so a test only has to pin down that. Calling each populate method twice on the same chart should first create one data set and then reuse it, with the updated entry values on data set 0 and still only one data set. For the third method, the custom rounded renderer should be installed once and not be replaced on the reuse path. A build that compiles cleanly already shows the casts weren't needed.